The tile-drawing code in GameMapManager is hard to follow because of its names. The method that draws a rectangle of map cells takes its column and row counts as parameters called historyGridLength and gridLenght (sic), which say nothing about what they hold. The scroll-update code passes it locals named gl1 through gl4. The off-screen initializer is called drawInitOffScreen2 even though there is only one such method. I want these renamed so the code states plainly what each value is, with rendering behaviour left exactly as it is.

drawGridImage draws a block of cells into a target image at a pixel origin, starting at a given map column and row. Its last two parameters set the size of the block. The first multiplies tileSize[0] in the clip width and bounds the inner col loop. The second multiplies tileSize[1] and bounds the outer row loop. So they are a column count and a row count. Their names, historyGridLength and gridLenght, hide that, and the second one is misspelled. The javadoc already calls them "number of columns to draw" and "number of rows to draw", which confirms the meaning.

The callers in the scroll path have the same problem. They compute gl1 and gl2 for the first strip and gl3 and gl4 for the second, and it is not obvious which is a width and which is a height. Reading the ternaries makes it clear. For direction < 2 (the vertical scroll cases), the first strip is gridIndex[0] columns by 1 row and the second is gridCount[0] - gridIndex[0] columns by 1 row. Otherwise the strips are one column wide, with gridIndex[1] and gridCount[1] - gridIndex[1] rows. That maps directly onto cols1/rows1 and cols2/rows2, and the call sites then read naturally against the parameter order.

drawInitOffScreen2 has a numeric suffix with no sibling and no clear reason for it. It resets scrollState and draws the full grid. I'll rename it to drawInitOffScreen. The javadoc already describes it in those terms, and the one call site I know of is in the setup branch after buildTileOffsets. Because the method is private, any other caller has to be in this file, and I'll search the file to be sure nothing else references the old name. Since no other file changes, nothing outside should break.

I'm renaming rather than restructuring. I could bundle the four strip values into a small record or split drawGridImage into row-strip and column-strip variants. That would change the shape of working code for what is really a readability problem. Plain renames keep the semantics identical and keep the review trivial.

I have to be careful not to swap anything while renaming. The early return when either count is zero must still check both values. The setClip width and height must keep the same multiplicands. The loop nesting must stay rows outer and columns inner, since that order decides which cells are drawn over which. The argument order at both call sites must stay the same, just under the new names.

Behaviour should not change at all, so the useful test is a regression check. Render the initial off-screen buffer and then a scroll in each of the four directions, and compare the results pixel for pixel with the current output. Include a scroll where gridIndex is zero, so one strip has a zero count and exercises the early return. A compile across the project is also enough to confirm that nothing still refers to drawInitOffScreen2.